The parent-scoped NavViewModel is held in fields with meaningless numbered names: viewModel12 in TemperatureFragment and viewModel8 in EffectFragment. A reader cannot tell what these fields are or that they are the same shared object. They should get a clear, consistent name across the fragments.

TemperatureFragment stores the NavViewModel obtained from ViewModelProvider(requireParentFragment()) in a public nullable field called viewModel12. It then observes selectedGroup and reads devices.value through that field. EffectFragment does the same with viewModel8, which it uses for selectedGroup and groupPosition. The numbers carry no meaning. It is unclear why they differ, and they sit awkwardly next to the base class's own viewModel. I am renaming both fields to navViewModel, which matches the type and reads naturally beside viewModel. I considered making the field private and non-null, for example with lateinit. That would change how any outside access behaves, and the runSafely wrapper suggests initialization can fail, so I am keeping this a pure rename.

Because the fields are public, I still need to search the project for any external reads of viewModel12 or viewModel8 and update them. Behaviour is unchanged, including the documented quirk that the temperature picker refreshes only when selectedGroup emits. The existing tests compiling and passing is the main check I need.